The manual trip screen still relies on the old analytics, category, number-formatting and view helper classes from before the helpers were reorganised. The rest of the app, including the application class and the new Play Store and payment code, now uses the reorganised helpers. This leaves the project split across two sets of helpers and blocks retiring the old ones. The screen should use the same helpers as everything else. Nothing the user sees should change: parking and toll parsing, distance and cost display, the discard confirmation, panel sizing and analytics all stay as they are.

Right now `AddManualTripActivity` gets an injected `AnalyticsTracker` and calls several static helpers. `ViewUtils` does two jobs: it resizes the memo and add-vehicle panels to match the distance panel's height, and it shows the discard dialog from `onBackClick`. `NumberUtils` strips the currency prefix from the parking and toll fields and formats the distance and money in the trip summary. `CategoryUtils` supplies the type-category name in `calculateCost` when no tag category is set. All of these come from the older packages: `common.analytics`, `common.category`, and the older helper classes.

The need is consistency rather than a bug. Other code has moved to the reorganised set. The application class has an `EventTracker` field from the `analytics` package. The new Play Store helper calls `ThemeUtils.startBrowserWithUrl`. While this screen keeps pointing at the old classes, they can't be removed. The screen is also probably one of the last places holding them in place. The mapping is one to one: `AnalyticsTracker` becomes `EventTracker`, `CategoryUtils` becomes `CategoryHelper` in `categories`, `NumberUtils` becomes `CommonHelper`, and `ViewUtils` becomes `ThemeUtils`.

I'll switch the imports and call sites directly. I won't keep the old classes as thin wrappers that forward to the new ones. Wrappers would keep the duplicate API alive and invite new callers to use it. A straight swap in this file is small and mechanical. The method names stay the same: `getNumberRemoveCharacter`, `formatNumber`, `changeHeightForViewByHeightDP`, `showAlertDialog` and `getCategoryString`. So the call sites only change their class qualifier. I'll leave logic, comments, the `analytics` field name and the Gson request logging alone so this stays a pure relocation.

The risk is in behaviour, not syntax. I need to check that `CommonHelper.getNumberRemoveCharacter` takes the symbol and text in the same order and strips the prefix that `prefixCurrency` adds. Otherwise parking and toll amounts would come through wrong, or the parse would fail. `CommonHelper.formatNumber` has to give the same rounding and grouping, because `txtAddDistance` and `txtAddValueDistance` display its output inside format strings. `ThemeUtils.changeHeightForViewByHeightDP` must still accept a `RelativeLayout`, since the casts depend on both panels being RelativeLayouts. `ThemeUtils.showAlertDialog` needs the same argument order of title, message and discard label, plus whatever follows. `CategoryHelper.getCategoryString` must return the exact tag strings the rate lookup in `calculateCost` compares against. A different string would silently fall through to the IRS rate.

Outside this file, the Dagger graph has to provide `EventTracker` where it used to provide `AnalyticsTracker`, or injection into this activity fails when the graph is built. The `@Inject` field changes type here, so any activity module or binding that names the old tracker needs the same update. I still need to look for other callers of the old helpers before the old classes can be deleted. The tracking calls this activity makes on `analytics` also need to exist with the same names on `EventTracker`.

A test should check that a parking or toll value with the currency symbol in front parses to the same number as before. It should check that a trip with a type category but no tag category still finds the user's custom rate through the category name. It should confirm the summary text keeps the same formatted distance, unit and money, and that pressing back still shows the discard dialog with the same strings. A build that wires the injector for this activity will also confirm the `EventTracker` binding.